Avatar loading on the meeting detail screens is called through two differently named helpers, and the parameters for the image, the name and the container view have different names from one screen to the next. Because of this, the call sites are hard to read side by side and easy to get wrong when a new screen is added. I want the past meeting detail screen, like its sibling screens, to use the single avatar helper with one consistent set of argument names. The avatars must look and behave exactly as they do today, and every caller must still compile.

In this fragment, the mediator avatar (in both mediator branches) and the doctor avatar in `bindDrInfo` go through `loadUserAvatar`, called with `officeUserId`, `imagePath`, `fullName` and `container`. Other screens call `loadAvatar` for the same job, which shows the split. `ZalveVelFragment` already uses `loadAvatar` but passes `userName` and `container`, and `MeetingRequestFromMeFragment` passes `lastName` and `avatarContainerMain` to `loadUserAvatar`. The helper is being settled on `loadAvatar` with `officeUserId`, `imageUrl`, `lastName` and `avatarContainer`, so this file's import and all three calls have to move to that shape. If they don't, the file stops compiling once the old name goes away.

I keep named arguments here rather than switching to positional ones. `officeUserId` and `imageUrl` are both nullable strings, and naming them prevents a silent swap. The values passed stay exactly as they are: `mediator.imageUrl`/`it.imageUrl`, `lastName` for the fallback name, and the matching `vAvatarContainer*` view. The `isMediatorAccountInvalid` check and `showDeletedMediator` are untouched. One odd detail is that `bindDrInfo` passes `drInfo?.image` as `officeUserId`, and `ZalveVelFragment` does the same. It is unclear whether that is intended. It probably deserves a separate look, but I don't change the values as part of this rename.

Other callers move at the same time. `ZalveVelFragment` and `MeetingRequestFromMeFragment` need the new argument names. The `loadCachedImage` callers are renaming their arguments to `name` and `group`, and `StopMeetingActivity.createIntent` callers are switching to `isPresent`. I still need to check the extension file itself and any remaining `loadUserAvatar` users. A build should confirm the API is consistent. A UI test should pin down three things: the mediator avatar shows the image when `imageUrl` is present, it falls back to the last-name placeholder inside its container when it is not, and the deleted-mediator path still hides the avatar.